The group chat's chat-loading subscriber sends its results to the UI thread through a runnable with an unclear generated name, ChatViewActivity$$ExternalSyntheticLambda6. It should use the named runnable the one-to-one chat screen now uses, so the group screen's result path is readable and consistent.

Right now ChatViewGroupActivity$7 posts both outcomes through ChatViewActivity$$ExternalSyntheticLambda6. onError passes the throwable with classId 14. onNext casts the item to ChatResponse and passes it with classId 13. The name tells a reader nothing. The one-to-one screen and NewMessageListActivityMemberListObserver already post through ChatViewActivityResponseRunnable and pick the behaviour by an integer classId. This subscriber should use the same class. I'm keeping the constructor shape (owner, payload, id) and the ids 13 and 14 unchanged, so the runnable still has to treat those ids as chat data and error. I need to confirm its switch really maps them that way when the owner is this group subscriber. I also need to update the class comment, which names the old runnable.

The cast in onNext stays as it is. A non-ChatResponse item still throws ClassCastException before anything is posted. A test should check that a ChatResponse reaches the data case with id 13 and that an error reaches the error case with id 14, both on the UI thread.